Components such as sh0 still take and store the service graph as the unclear type th0. The graph now has a real home in app.core, and the builders and tests there expect to hand it in directly. The component should accept and keep that graph type.

Right now sh0 stores its graph in field b, typed th0. Its constructor takes th0 serviceGraph along with og0 context and three modules. The javadoc says serviceGraph is dereferenced throughout, so every provider built in the constructor reads from it. Meanwhile app.core.ServiceGraph exists, and the new CardBuilder, ListBuilder, PageBuilder, SlotBuilder and TileBuilder classes all hold a ServiceGraph. Callers that build a ServiceGraph the way the new tests do probably cannot pass it into sh0 as long as the parameter is th0.

I will retype both the field and the constructor parameter to the fully qualified app.core.ServiceGraph. Qualifying the name avoids touching the imports. I will keep the parameter order and names, and sh0's other modules keep their types. Every use of b in the file still needs a look, along with every caller outside it, to confirm that ServiceGraph exposes the members they read. A test should build the component from a real ServiceGraph and check that providers resolve against it.